The scheduled payments list in account activity shows every payment with no way to narrow it. Users want to filter the list by payment type, with all types chosen at first. Unchecking a type hides its payments, and re-checking it brings them back.

Right now the test opens the account activity graph and taps "Scheduled payments". It waits for the one-time $95.00 payment and checks that $25.00 and "Health Savings Account" are present. Then it goes straight into cancel mode. Nothing covers filtering, because the screen offers none. Users with a mix of payment types need to focus on one kind. The filter should be a list of payment types, all chosen by default, so that opening the screen shows what it shows today. I extend the existing test and do not write a separate one, since it already reaches the list in the right state.

The test should confirm three things. After tapping Filter, unchecking "HSA online payment" and tapping Done, $95.00 is gone. $25.00 stays, which proves the filter is per type and does not clear the whole list. Checking the type again brings $95.00 back. The test re-enables the type before cancel mode runs so that the later cancel steps still find $95.00. The UI still needs the "Filter" control and a "Done" button, and the type label must be spelled exactly as the test taps it. I also rename the test method so its name says it now covers filtering.